The ISO 7816 client builds its command APDUs with bare hex literals for the instruction bytes: 0xA4 for select, 0xB0 for read binary, 0xD6 for update binary, and 0x74/0xD0 for the vendor force-disconnect command. The meaning of each byte is recorded only in comments or not at all, and the values can drift from the definitions that already exist elsewhere in the codebase. The bytes should come from those shared definitions so the client stays in step with them and is easier to read. The bytes on the wire must not change.

Today `Iso7816Client` writes each APDU into a `ByteArrayOutputStream` byte by byte. The CLA is 0 and the instruction is a raw literal: 0xA4 when selecting an application or file, 0xB0 in the read-binary path, and 0xD6 in `updateBinary`. The force-disconnect command writes 0x74 and 0xD0. Only a comment links those two to `TapkeyApduContstants` CLA and `ForceDisconnection_INS`. Nothing breaks at runtime. The problem is that the same protocol bytes are defined in two places, and only convention keeps them equal.

I'll use the existing constants. The ISO instructions come from `net.dalsalix.nfc.ce.ISO7816Constants`, which needs a new import. The vendor bytes come from `TapkeyApduContstants.CLA` and `ForceDisconnection_INS`, which the client already refers to in its comment and which I expect resolve without an import. I need to confirm that these constants exist with these names and values: `INS_SELECT_FILE` = 0xA4, `INS_READ_BINARY` = 0xB0, `INS_UPDATE_BINARY` = 0xD6, CLA = 0x74, `ForceDisconnection_INS` = 0xD0. I also need to check their types. If they are `byte`, then 0xA4, 0xB0, 0xD6 and 0xD0 are negative values. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so the byte on the wire is still correct. I could instead declare local constants in the client, but that would leave a second copy of the values, which is exactly what this cleanup is meant to remove.

While I'm here I'll inline two pointless temporaries: the `response` in `transceive` and the `payload` in the read path. Both are returned straight away, so nothing changes. The read path still removes the two trailing status bytes with `Arrays.copyOfRange(response, 0, response.length - 2)` after `verifyIsoResponseSuccess`. The P1/P2, offset, length and data bytes stay as they are. The comment about the force-disconnect command skipping the ISO compliance check should stay, since it explains behaviour and not just the numbers.

A test should capture the exact byte arrays sent to the tag for select-application, select-file, read-binary, update-binary and force-disconnect, and compare them with the previous literal sequences. A mock `tag` that records what `transceive` receives is enough for that. It should also check that read-binary still returns the payload without the status words.